The stack-duplicating instructions give wrong results whenever they do more than a plain dup. For dup_x1, dup_x2 and their dup2 forms, the machine copies the value lying under the skipped slots rather than the top of the stack, so ..., v2, v1 comes out as ..., v2, v1, v2 instead of ..., v1, v2, v1. A dup2 over two one-slot values is rejected outright, because the code expects exactly one value of the given width. Analysis of ordinary compiled code that uses these forms goes wrong or fails. All forms should follow the JVM's slot-counting rules.

Today Dup.execute first pops values filling `behind` slots into a `skip` array and only then pops a single `value`, checks that its stack width equals `width`, and pushes value, the skipped values back in order, and value again. For behind = 0 this is a correct dup. With behind > 0 the order is backwards: the top of the stack lands in `skip` and the value below it gets copied. On top of that, `width` is matched against a single value, so dup2 over two ints fails the check even though the JVM allows it. The `skip` array is also indexed by the running slot count, which leaves null holes whenever a long is skipped. The message built for the check is hard to follow as well.

I want both groups handled the same way, counting slots. I pop the top `width` slots first and the `behind` slots second, each through one helper that keeps popping until the slot count is reached. The helper keeps the values bottom-first in a list, so pushing them back restores their order without reversing anything. After that, pushing value, skip, value is all execute needs. The helper checks that the sum equals the requested slots exactly. A long or double straddling the boundary would overshoot, and that must stay an error, because a two-slot value cannot be split. Listing the popped values in the message gives a readable diagnostic.

Tests should cover dup_x1 on two ints, which must give v1, v2, v1, and dup2 on two ints versus one long. They should also cover dup2_x1 with a long on top over an int, and dup_x2 with a long underneath. A case where a long would be split must be rejected.